When an existing prescription is opened for editing, the memo field comes up empty. This happens even though a memo was saved with it. The edit screen should start from everything the prescription holds, memo included. Otherwise a user who edits and saves again can lose the note without ever seeing it.

AddPrescripAcitivity fills its fields from mBean when it is given an existing prescription. It sets the keshi label, etTreatment and etEffect, but nothing puts mBean's memo into etMemo, so the edit form opens with a blank memo. The fix is to set etMemo from mBean.getMemo() in that same block, next to the other fields. A separate load path would be wrong here, because the other fields already come from the bean. I should check that the bean really carries the memo through the intent. That depends on what the library passes in, and it probably does, since the memo is saved with the prescription. A null memo should leave the field empty.

The test in PurchaseTest already creates "麻黄汤" through the add screen. I'll also type a memo, "饭后服", into et_memo there. After the existing checks on that prescription's medicines, I'll tap the edit action on its row in the library. Then I'll build the started AddPrescripAcitivity and assert that et_memo shows "饭后服". That test pins down the round trip from save to reopen.